When a user saves a filter, the goods (货源) list stays as it was and does not reload. The subscription detail screen already reloads its list when the filter changes. The goods list should do the same, so that saving a filter actually narrows the cargo shown.

GoodsScreen only calls goodsVm.init() once, from a LaunchedEffect(Unit). Nothing afterwards watches AppContainer.filterCriteria, so saving a filter on the filter screen has no effect here. I'll collect AppContainer.filterCriteria as state and key a LaunchedEffect on its value, handing it to goodsVm.observeFilterChanges. That method probably still needs to be written or checked in the view model. Keying on the value, rather than collecting the flow inside the view model's own scope, follows what SubscriptionDetailScreen does, and it ties the reload to the screen's lifetime. One edge case: the effect also fires on first composition with the current criteria. That could duplicate the init() load, so observeFilterChanges should probably skip or coalesce an unchanged value.

The bottom bar composable is also being renamed from GoodsScreenTopBar to GoodsBottomNavContent, which is now a class whose Content() is called. The name was misleading because it sits in the bottomBar slot. The constructor arguments stay the same. A test should check that changing filterCriteria triggers exactly one reload carrying the new criteria.